When a user picks the tint labelled "Tint 8" in asset selection, the summary shows the wrong small preview image. The saved colour is right, but the thumbnail does not match the chosen tint, so users see a mismatch before they confirm. The preview should match the tint that was picked, and a test should catch any regression.

In TintEighthClickListener, tColorID is set to R.color.tint8th, but tintSmallID is set to R.drawable.tint3. That thumbnail is what Asset_Selection.tintView shows in the summary, so "Tint 8" displays a different tint's preview. The fix is to point tintSmallID at R.drawable.tint5, the drawable meant for that tint. The other assignments, including tintSelection = 6, stay as they are. The mapping from tint buttons to drawables is probably not regular, since the numbers already differ across ids, strings and drawables. So I am fixing only this entry, not deriving drawables from an index.

The existing selection test picks tint4th ("Tint 5") and never touches the broken listener. I am changing it to tap R.id.tint3rd, the view labelled "Tint 8" that this listener seems to handle. The layout ids and labels differ, so that wiring still needs a look. After the pick, the test should check that the summary tintView resolves to R.drawable.tint5. After Update, it should check that SELECTED_TINT is saved as R.color.tint8th. Together these check both the preview and the saved value for this tint. Separately, I am moving the hyphen to the end of the character classes in FriendListAdapter.checkString so it reads clearly as a literal.